On the vehicle list screen, pulling down to refresh only works once if the server request fails. After a failed or errored locate call, the refresh spinner stays up and a second pull does nothing, so the user cannot retry until they leave the screen. A failed refresh should end the refreshing state so the list can be pulled again and update once the server answers. Separately, database cursors on this screen are left open.

In the list fragment, the swipe-to-refresh flow enqueues a Retrofit call for vehicle locations. Neither onResponse nor onFailure of that callback turns off the refreshing flag on swipeRefreshLayout. I need to check where it currently gets cleared, but probably only somewhere along the success path. If the call fails, the layout still thinks it is refreshing and ignores further pulls. The fix is to call setRefreshing(false) first thing in both onResponse and onFailure. Putting it first in onResponse means it runs before the try block that parses response.body(), so a null body or a parse exception cannot leave the spinner stuck.

While I'm in here, the cursors leak. The counting block opens semuaKendaraan, semuaRunning, semuaStop, semuaStop2, semuaLost, semuaAlarm and semuaPoweroff but only closes myDbHelper. getListVehicle leaves semuaKendaraan open, and the icon lookup in the response handler leaves getVehicle open. I'll close each one once it has been iterated. The count block's catch is empty, so I'll print the message to make failures visible. ReportVehicle has the same cursor pattern and an empty catch, so it gets the same treatment.

For the test, I'll pull the existing swipe gesture into a helper in FragmentListTest. Then a new case sets a vehicle to Stop, swipes while the server answers nothing, and waits for the answers. It asserts the row still shows Stop, swipes again, and waits for it to turn Running. That pins down that a failed refresh can be retried.